The details page's person effect, coroutine kind 7, does nothing when launched today. The only code for it sits among the coroutine branches that nothing builds, and it is typed against r60 and tw3 instead of the real cast target and media view model. Picking a cast member or person on the details page should load that entry. A target with an entry id goes through the cast selection with its name. Any other target goes through the person selection by id. In both cases the caller's string is passed on unchanged.

MediaCoroutineUnbuilt holds branches for coroutine ids that no file constructs. Its header lists kind 7 as a cast or person pick over r60 and tw3. Its create branch builds a MediaCoroutine from (r60) L$0, (tw3) first and a String. Its invoke branch reads entry.e. If e is non-null it calls target.g(e, entry.b, str2), and otherwise target.f(entry.a, str2). The logic is correct, but the types are wrong and it lives in the unbuilt class, so the effect the details page launches never reaches it.

I am moving kind 7 into MediaCoroutine itself, typed as CastTarget and MediaViewModel, and keeping the same branching. I am not rewriting the caller to use castId, name and personId directly. Keeping the e/b/a and g/f spellings lets the body carry over unchanged. So CastTarget gains e = castId, b = name and a = personId. MediaViewModel gains g, which forwards to selectCast, and f, which forwards to selectPerson. In the unbuilt class I drop both kind 7 branches and remove kind 7 from its header comment, so the comment no longer claims the kind lives there.

A null castId has to fall through to f with personId. A non-null castId goes to g even when the name is null, which is why g's name parameter is nullable. A test should show that a target with a castId reaches selectCast with that id, its name and the key, and that uiState then carries the entryId. It should also show that a target without a castId reaches selectPerson with its personId and key. The key must be passed through unchanged on both paths.